The search boundary manager on the map screen is built against opaque types and calls (for example `c.e.a.a.i.b`, `s0.a.l0.a`, `s.y0`) instead of the regular Google Maps and RxJava APIs. It also holds the search region as a `SearchRegion`, not the boundary item type the rest of the search code uses. Neighbouring map code is moving to the named APIs, so this class is hard to read and does not fit its callers. It should work directly with a `GoogleMap`, keep its behaviour, and expose its search state in the same terms as the rest of the map code.

Today the class implements an unclear callback interface whose methods `a()` and `b()` both clear `isSearchPending`. That reads as a camera-animation finish/cancel callback. `applyToMap` takes an unclear map type. When `searchBoundary` has bounds, it builds an update through `s.y0(bounds, 40)` and passes it to `googleMap.c(update, this)`, most likely animating the camera to those bounds with the manager as the callback. The searching and boundary subjects use an unclear subject type, and the boundary layer is typed as `c.e.d.a.e.j.d`. None of these say what they are, and callers that hold a real `GoogleMap` probably cannot pass it in.

I want to name things for what they are. The class becomes a `GoogleMap.CancelableCallback` with `onFinish` and `onCancel`, and both still clear the pending flag. `applyToMap` takes a `GoogleMap` and uses `CameraUpdateFactory.newLatLngBounds(bounds, 40)` with `animateCamera(update, this)`, keeping the padding of 40. The layer becomes a `GeoJsonLayer`. The subjects become `BehaviorSubject`: `searchingSubject` still starts at false, and the boundary subject starts empty. `searchRegion` moves to `SearchBoundaryItem`, matching the boundary item type the tile controller now imports. The stream's element becomes `Optional<SearchBoundary?>`, because `Optional(null)` is pushed on clear and the type should admit that.

`isSearchPending` and `searchingSubject` become public, probably because other map code reads or drives them. Those callers, and anything still using `SearchRegion`, still need a look. `applyToMap` must stay a no-op when there is no boundary or no bounds. A test should check three things: `applyToMap` animates to the bounds with padding 40 and the manager as callback; both `onFinish` and `onCancel` reset the pending flag; and clearing emits an empty `Optional` on `searchBoundaryStream`.